The memcache client that ServiceLocator hands out is always the default MemClient, so a deployment cannot switch to the XMem or SpyMem clients. Setting the mem.client.type property to one of those names should select that client. With the property unset, behaviour should stay as it is.

When the memcached entry is not yet in memClientCache, ServiceLocator always builds a new MemClient(null) and caches it under sMemCached. Nothing about configuration changes that, so the alternative clients can never be chosen. I want a configured type, probably read from mem.client.type, to go through MemClientFactory.getInstance(type, null). When the type is null, it keeps constructing MemClient(null) directly, so existing setups see no difference. I prefer a null check at the call site over always going through the factory, because I don't know what the factory does with a null type. I still need to check what it does with an unknown name.

The cache is keyed only by sMemCached. Once a client is cached, changing the type has no effect for that entry. Tests that flip the property need to allow for this. The tests should set mem.client.type to XMem and to SpyMem and assert that getMemClient returns the matching class. They should also do a set and get round trip.